The workflow plugin factories carry a common leftover. Their small getter helpers assign a lookup result to a local variable called `result` and then return it on the next line. This adds noise and sets off "immediately returned local variable" warnings in static analysis. I want these helpers tidied so that they return the lookup directly, with no change in behaviour.

In ResetControlFieldFunctionPluginFactory, the helper that reads the control field and getApprovedField both cast the descriptor to FunctionDescriptor. Each then reads a key from getArgs() using a FunctionParameters constant, CONTROL_FIELD or APPROVED_FIELD, and passes it to customFieldManager.getCustomFieldObject. The result goes into a local CustomField variable, which is then returned. The variable adds nothing. There is no null check, logging or second use, so returning the expression directly does exactly the same thing, including returning null when the field is missing.

The same pattern appears in the copy-comment, copy-role, unordered approval/feedback/revoke factories and the comment-required validator factory, so I am fixing it across them in the same way. In CopyRoleToField, the return sits inside the existing try block, so the NumberFormatException handling stays as it is. This is a pure refactor. The existing tests should pass unchanged, and no new test is needed beyond confirming that the getters still return the looked-up field, or null for unknown ids.